The argument checks at the top of the public methods in PlaylistOptionsProvider go through a helper whose class and method names (MotionButton1, INotificationSideChannelDefault) say nothing about what they do. Anyone reading the code has to guess that these are null checks. They should read as the standard Kotlin runtime parameter null check, matching the related player, source-registry and cast classes, so the intent is obvious.

Today createPlaylistSource and registerSource each open by passing their two arguments, with an empty name string, to MotionButton1.INotificationSideChannelDefault. The method name is unclear, but from where it sits it is probably a non-null parameter check. I'll switch those four calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of MotionButton1. A private wrapper would keep the odd indirection, so I'm not doing that. The neighbouring classes (SourceRegistryImpl, PlayerFactory, CastMediaController) are getting the same swap, which keeps the convention uniform. Before dropping the import, I need to check that nothing else in this file still uses MotionButton1. I also need to confirm that the helper's failure behaviour matches the standard check closely enough, including which exception it throws, that no caller or test depends on a difference.

The empty string passed as the parameter name stays as it is, so failure messages won't name the argument. The rest of each method is left alone. createPlaylistSource still builds its source id list, and registerSource still registers the playback controller with the time-shift provider before returning it. Tests should pin down that passing null for playerConfig, playlistConfig, playbackController or timeShiftProvider fails up front, before any other work. They should also check that registerSource returns the same controller instance it was given, already registered.